When the user switches dates quickly in the audio screen, responses from earlier requests can still arrive and fill the list with items from the wrong date. They may also mix with the current results. Only the latest request's data should ever be shown.

Right now requestList replaces the `list` field with a new ArrayList and fires an async post. The second request method posts with dateofid and later fills `list` in its handler. Neither handler checks whether it still belongs to the newest request. When an older response arrives late, it writes into whatever `list` currently is, which may be the list created for a newer date. The stale items then appear alongside, or instead of, the right ones. Cancelling the earlier request through the client would be another route, but the cancel behaviour would still need a look. A reference check is simpler.

So each request captures the list instance it was started for as a final local. The first handler and the second both return early when that instance is no longer `list`. I also need to check that the second request runs while `list` is already the right target. A test should fire two date requests, finish the first one last, and confirm the screen shows only the second date's data.